The lock screen's mode flags have names that say nothing about what they do. The flag read as "haptics enabled" actually marks a reset from the lock screen. "Stealth mode" marks a change of an existing secret. "Errors visible" means the old secret still has to be entered. "Fingerprint allowed" marks a first lock set from the home screen. Anyone reading the PIN, password or pattern save logic is misled about when the old secret is checked and where the user is sent next. Please give these states names that match their meaning, with no change in behaviour.

In the PIN keypad listener, the old PIN is checked only when four conditions hold: `hapticsEnabled` is false, `stealthMode` is true, a stored PIN exists, and `errorsVisible` is true. On a match, `errorsVisible` is cleared and the user sees "Enter new pin...". After saving, `stealthMode || hapticsEnabled` decides whether "PIN updated successfully" is shown. `hapticsEnabled` then decides whether the "action_app_started" broadcast with `should_show_lock` false is sent. `fingerprintAllowed` picks the home-screen navigation branch. The view model's own comments already describe these states as reset, change of existing secret, and first lock set from home. Only the identifiers are wrong, down to `fingerprintState` being an alias for `isSecured`.

I want a pure rename that carries the documented meaning all the way through. In the view model the states become `resetting`, `changingSecret` and `settingFromHome`. I drop the `fingerprintState` alias and have the fragment read `settingFromHome` directly. The fragment fields become `settingFromHome`, `resetting`, `changingSecret` and `askingOldSecret`. The last two are still initialised together from one value, because a change always starts by asking for the old secret. I could add comments beside the old names instead, but that leaves every call site misleading, which is the actual complaint.

The fields are public and read from three listeners: the PIN keypad, the password action lambda and the pattern listener. All three get the same substitutions, so the conditions stay the same expression with new names. The password path writes its condition in negated form (`!changingSecret && !resetting`), and I keep that form rather than restructuring it. The setters `setVerifying`, `setChangingPassword` and `setResetting` keep their names, even though `setResetting` feeds `settingFromHome` and `setVerifying` feeds `resetting`. That mismatch probably deserves its own look, but renaming them would touch callers I am not changing now. Any other reader of the old field or flow names still needs a search before this builds.

A test should cover each mode for PIN, password and pattern. Change mode requires the old secret before a new one is accepted. Reset mode shows the updated toast and sends the broadcast. Home mode navigates to the home-screen destination. The outcomes should be identical before and after the rename.